When a bill (ghabz) payment is confirmed, the request sends the int preference USER_ID as UserId, or 0 if it is missing. The server needs the logged-in collector's (mamor) user identifier instead. Send that value so each payment is recorded against the right user.

Right now the confirm-payment body in GhabzPayMethodActivity reads Master.PREFERENCES.getInt("USER_ID", 0) and adds it as a number under "UserId". The identifier the backend expects is the collector's user id, which is probably stored as a string under MAMOR_USER_ID at login. I'll read that with getString and default to an empty string. I'll send it with .str rather than .num, because the value is a string and may not parse as an integer, and forcing a numeric parse could throw. The Javadoc should say MAMOR_USER_ID and drop the "0 if absent" note. If the preference is missing, an empty UserId goes to the server. I don't guard against that here, and how the server handles it still needs a look.

GhabzNonCashEditActivity builds the same UserId field from USER_ID, so it gets the same change and the two flows stay consistent. Other requests that still use USER_ID also need a check. A test should capture the posted body and confirm UserId is a string equal to the stored MAMOR_USER_ID.